The start test prints the main screen's texts and checks them, but it walks every visible view, including views on pages or areas that are scrolled away. So it can pass on text the user cannot actually see. The test should report and check only what is on screen at a real phone size. The saved picture should come from that same real layout, not a forced 1080×1920 one.

Today `AppRun.texts` recurses through the view tree. It skips any view whose visibility is not `View.VISIBLE` and collects the non-empty text of every `TextView`. A view that is laid out but sits on a pager page or a scroll region off screen still counts as visible, so the start test's list can include text the user never sees. The test also measures and lays out the decor view itself at 1080×1920 before drawing. That layout differs from the one the activity really has, so the picture and the text check are not describing the same screen.

I want to keep `texts` as it is for other callers, so I'll move the walk into a private `collect` with an on-screen flag. I'll add a `shownTexts` that sets the flag and also requires `getGlobalVisibleRect` to be true. That call only means something after layout, so the test pins the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It then draws using the root's own width and height instead of measuring by hand. The test should still assert that "开始测速" is in the shown texts.